When a work order message's sender has only a first name or only a last name, the displayed sender name shows the word "null" or a stray space. The sender name should show just the name that exists, cleanly, so that message headers look right.

In WorkOrderMessage, the sender name method checks that the sender organization user has a user and that first and last name are not both empty. It then joins firstName + " " + lastName. The guard only rules out the case where both are empty, so if one of them is null, Java string concatenation renders it as "null", giving names like "null Smith". If one is an empty string, the result has a leading or trailing space. The fallback to getDisplayName() only covers the case where there is no user or both names are empty.

I read the two names into locals. I return lastName when firstName is empty, firstName when lastName is empty, and both joined by a space otherwise. TextUtils.isEmpty treats null and "" alike, so both cases are covered. The existing guard already ensures at least one name is non-empty, so this never returns an empty or null value. Whitespace-only names still go through unchanged, which I'm leaving alone. A test should check four cases: first-only, last-only, both present, and both empty falling back to getDisplayName().